On devices without Google Play services, the map never becomes ready. When a location fix or a place search comes in, the map screen crashes trying to drop a marker. The user should still be able to pick a place that way. The point should be geocoded, shown as the address and saved, even with no map drawn.

Right now addMarker calls mMap.clear() first. mMap is a lateinit assigned only in onMapReady, so any fix or search result that comes in before the map is ready hits an uninitialized property. Where Play services are missing, that never changes. On a normal device, the point the user ends up with is recorded in onCameraIdle. That sets lat and lng from the camera target, reverse-geocodes them with getAddressFromLocation, and copies them into the viewModel.

I want the same effect without a camera. So I'm moving the body of onCameraIdle into a private pickPoint(lat, lng) and having onCameraIdle call it with the camera target. At the top of addMarker, if mMap isn't initialized, I return pickPoint(lat, lng). I'm not only calling getAddressFromLocation there, because then the viewModel would never get the coordinates and saving would use stale values. When the map is ready, nothing changes: clear, marker, camera move, then onCameraIdle. I'll update the doc comment, since it currently says addMarker must not run before the map is ready. A Robolectric test with a stubbed Geocoder should pin this down. It should check that the device fix and then a searched city each show their address in the toolbar text, and that saving sends the searched coordinates to the server.